The packet purchase options factory still passes the old constructor argument names (api, candySource, drabeVoPackets). The view model's parameters are being renamed across the purchase screens, so the factory must use the new names to keep compiling and to keep wiring the same qualified dependencies.

Right now PacketPurchaseOptionsViewModelFactory builds the view model from the scope. The api comes by type, the user email repository is qualified as "user_email", and the two candy shop sources are qualified as "candy_shop" and "candy_shop_points_packets". The view model's constructor is moving to clearer names: playNowApi, candyPointsDataSource and candyPointsPacketsDataSource. The old named arguments will no longer match, so this factory has to follow. The same renaming is reaching the sibling factories, such as PacketPurchaseViewModelFactory and PacketActivationTenantStartViewModelFactory.

I keep every qualifier exactly as it is and only change the argument names. A rename must not change which definition gets resolved, and a wrong qualifier would only fail at runtime, as the comment warns. I also update that comment so it stops naming the old parameters. The check that matters is a Koin module verification or a small test that builds this view model from the real module. It should confirm that both candy shop sources still resolve under their qualifiers.